In the game download list, rows sometimes get extra space at the top or bottom after scrolling, even though only the first and last items should have it. Download progress and status also appear on the wrong row after scrolling. Each row should show its own spacing and its own download state.

The bind method in GameDownloadAdapter sets topMargin only when layoutPosition is 0 and bottomMargin only for the last position. It never resets them otherwise. When a holder that was once the first or last row is recycled for a middle item, it keeps the 20dp margin. So each margin needs an explicit else branch that sets it to 0, and the last-row check against data.size - 1 stays as it is.

The progress bug looks like the same recycling issue. Each bind creates a downloadListener, but the old listener from the holder's previous item is probably still registered on that item's OkDownload task. The old task then pushes progress into views that now belong to a different row. I'll keep the current listener in holder.itemView.tag. Before replacing it, I'll look up the old listener's task by its string tag and unRegister it. The safe casts cover a null or foreign tag, and the lookup covers a task that no longer exists. A test should scroll a long list and check that middle rows have zero margins and get no progress updates meant for another item.